In the battle code, the per-ball vectors are hard to read because their names say the wrong thing. The array named as a velocity holds each ball's position from before the current move. It exists only to detect when a ball reaches or passes its target. The array named as an acceleration holds the displacement added to the position each tick. Anyone working on ball movement has to reverse-engineer this first. The fields should be named for what they hold. Ball behaviour and the save format must not change at all, so existing saves keep loading.

The ball update in BattleManager advances each active ball through phases and sub-phases. At the top of phase 1 it copies ballPos into ballVel with a comment saying it remembers the position before moving. Each movement sub-phase then computes a signed speed with MathUtil.interpolateClamped, writes it into one axis of ballAcc, and adds ballAcc to ballPos. The overshoot test multiplies the old offset from the target by the new offset. If the product is less than or equal to zero, the ball has crossed or touched the target and is snapped onto it. So ballVel is never a velocity; it is a stored previous position. ballAcc is never an acceleration; it is the per-tick step, and it is zeroed once the y target is reached.

That mismatch is the whole problem. A reader who sees ballVel.x - ballTarget.x naturally reads it as a speed minus a coordinate, which makes no sense. ballAcc invites the assumption that something integrates it into a velocity, and nothing does. I want ballPrevPos and ballStep. Both describe exactly what the values are and how the code uses them. The spawnBall javadoc also names the step vector when it says it carries the entry speed of 30, so it needs to use the new name.

I considered leaving the names and adding comments at each use, but there are many call sites across several sub-phases, and the comments would keep fighting the names. I also considered restructuring the motion into a real velocity and acceleration model. That would change behaviour: the speeds are recomputed from distance every tick, and the snap logic depends on the stored prior position. The point here is clarity with identical behaviour, so a pure rename is the right scope. The same kind of clean-up is happening in Human and UnitManager, for example spareCounter becoming visitedMask, so this fits that effort.

The main constraint is persistence. The load and save routines read and write these vectors as raw float bits in a fixed order: position, previous position, target, home, step, hold. I keep each field in exactly its current slot so the byte layout is unchanged and old saves restore the same state. Only the identifiers change inside those blocks. Both spawn paths, spawnBall and the second spawn routine that sets initVx to plus or minus 30, write the step vector, and both must be updated.

These arrays are public, so code outside this class, such as rendering or effects, may read ballVel or ballAcc. I need to search the whole project and update every reference; the compiler will catch any I miss. I should also check whether any string-based lookup or debug output mentions the old names, although that is probably not the case.

For verification, a test should save a battle with balls in different phases and sub-phases, reload it, and confirm every vector and phase matches field for field. Saving again should produce identical bytes. A second check should step a spawned ball through the horizontal approach, the vertical drop and the return. It should assert the same positions per tick as before, that the ball snaps exactly onto the target when the crossing product is zero or negative, that the step vector is zero after y arrival, and that passing the exit x ends the run with phase 0 while the slot stays active.